The quick-reply screens are hard to maintain and depend on pieces that no longer line up. The quick-reply list and the chat plugin call the local database through unclear single-letter methods. The "add quick reply" button opens a dedicated add screen, even though the extras it sends ("common_editext_title", "common_editext_content") are the ones the shared common edit-text screen reads. Both places should load, update and add quick replies through a readable database API and open the shared edit screen. The behaviour users see should stay the same.

Right now QuickAnswerActivity loads its list by querying db_answer and passing the result through `.a(AnswerItem.MAPPER)`. The save_button click opens AddQuickEditTextActivity with the title "添加快捷回复" and empty content. MessagePlugin does the same things, and its update goes through another `a(...)` overload. AnswerItem.MAPPER is typed with the unclear `d` interface and reads its columns through `a_2`. With names like these, I can't tell query, map, subscribe and update apart at the call sites. I'm giving DbManager a readable surface: `query` returns an object whose `mapToList(Func1<Cursor, T>)` emits one `List<T>`, plus `update` and `delete`. MAPPER then becomes a plain `rx.functions.Func1`, so it fits `mapToList` directly. The intent extras are already the common edit-text keys, so the add action should point at CommonEditTextActivity and not keep a separate add screen.

In this file, only the mapping call and the target activity change. The raw `Action1` subscriber and the handler hand-off stay as they are. `mapToList` wraps the query in `fromCallable` and gives no scheduler, so the SQL runs on whichever thread subscribes. The existing subscription still needs a look to confirm that this is acceptable. MessagePlugin needs the same rename, and any other callers of the old `a(...)` methods need checking too. A test should check that the list shows every db_answer row through MAPPER and closes the cursor. It should also check that save_button starts CommonEditTextActivity with the expected title and empty content.